On the tutorials book screen, trial info can be refreshed before the course's detail has arrived. After a rotation, the new screen should reopen the studied question without trouble. A refresh shortly after a study is recorded should still leave the trial count text correct.

Right now refreshData asks for trial info through getTryStudyInfo whenever the course is not bought. It does not check whether courseStudyDetailBean has been set yet. On a freshly recreated activity, refreshData can probably run before the detail loads. Touching an uninitialised lateinit there would fail, or at least would request trial info for a course it does not know yet. Since the detail's arrival already asks for trial info, I'll skip the refresh until this::courseStudyDetailBean.isInitialized. That is simpler than reordering the lifecycle calls or making the property nullable everywhere it is read.

The tests in TutorialTest need to cover both timings. First, after dismissing the answer dialog, idle the main looper for a second and settle, so the later re-ask runs. The button text must still read 已试听2/2节，购买后解锁全部课程. Second, after the studied item opens, recreate the book activity and settle. The dialog should open again on the new screen rather than the screen crashing.